Opening the gallery's image picker breaks when it loads images and folders. The loaders update their LiveData lists (all images, newest first, and the folder list) from coroutine work that probably runs off the main thread, where a direct value set is not allowed. So the screen can crash or stay empty. The view model also leans on unrelated helpers and unclear API calls for standard Kotlin and coroutine behaviour: index-overflow checks, value comparison, and looking up the scope's job. The picker should fill reliably from any thread and build against the normal Kotlin and coroutines libraries.

Right now the loading lambdas in ImageViewModel do their work inside coroutine bodies. At the end they call setValue on getListImage() and getListFolderLiveData(). LiveData.setValue asserts that it runs on the main thread. These bodies query MediaStore and stat files, so they probably run on a background dispatcher. If so, publishing the result throws before the fragment's observer sees anything. The same pattern sits in LoadSpecificFolderImages. That one needs the same fix, or one path is corrected and the per-folder path still fails.

I'll switch to postValue rather than wrapping each publish in a hop to the main dispatcher. postValue works from any thread and keeps the lambdas unchanged in shape. It does change two behaviours, and both look acceptable here. First, a posted value is not visible through getValue until the main thread runs it. Second, several posts before that can collapse into the last one. Each publish is a complete list, so losing an intermediate list loses nothing.

The rest is about the view model resolving standard behaviour through the right places. In cancelRunningTask, scope.getValue() and the Job.KEY / Job.Key.INSTANCE lookup are unclear forms. The coroutines API gives getCoroutineContext() and Job.Key. I'll keep the IllegalStateException for a scope with no job. The overflow guard in the extension loops should call kotlin.collections.CollectionsKt.throwIndexOverflow instead of going through AdsShower, and that import goes away. NewestFirstComparator should use kotlin.comparisons.ComparisonsKt.compareValues. I'll keep the argument order: the second path's lastModified comes first, then the first's. That is what makes the order newest first, and swapping the arguments would silently flip it. GalleryFragment's observe calls and adapter types are being aligned alongside, so they still need a look to make sure they compile against the same LiveData.

A test should start the image and folder loads off the main thread and check three things. No exception is thrown, the observer receives the list, and the image list is ordered by file modification time, newest first. A second test should load a missing folder through the specific-folder path and expect an empty list to be delivered.